The quota resolve map function, which expands each quota row into one row per day from its effective date to its end date, has its own private code for truncating dates to midnight and stepping day by day. Other date handling in the module probably uses a shared date utility. This function should behave the same but rely on that common utility, so date logic stays consistent and is maintained in one place.

Right now the flatMap turns effectdate and end into Calendar objects through a private dayStart helper. That helper clears hours, minutes, seconds and milliseconds. The loop then emits a copied row for each day while day is not after last, writing day.getTime() into effectFieldIndex and advancing with DAY_OF_YEAR. The module already has DateUtil in kd.mmc.mds.common.util. Its getZeroTime and dateAddDays methods fit this job, so I plan to drop dayStart and the Calendar import. Instead I'll loop over Date values: start at getZeroTime(effectdate), keep going while the value is not after getZeroTime(end), and step with dateAddDays(day, 1). Each new row gets the Date directly.

The range must stay inclusive of the last day, and the early return when end is null stays as it is. I still need to confirm that getZeroTime clears milliseconds as the old helper did and returns a new object. I also need to check that dateAddDays returns a fresh Date and does not change the one it is given, because each emitted row keeps a reference to it. A test should cover a single-day range, a range that crosses a month end, and inputs that carry a time of day. It should check that every output date is midnight and that the count is inclusive.